The video feed code calls the ExoMedia library through opaque short names such as `a.d` and `a.c` for listeners and `a()`, `e()`, `f()` for methods. This makes it hard to read, review or upgrade. Every use should go through the library's real, descriptively named API, with no change in behaviour.

In VideoRecyclerView, the video view's prepared and error callbacks are anonymous subclasses of `com.devbrackets.android.exomedia.a.d` and `a.c`. They override `onPrepared()` and `onError(Exception)`. Those short names don't say what they are, and they only work while the library exposes those exact identifiers. The counterparts are the library's `listener.OnPreparedListener` and `listener.OnErrorListener`. They have the same method signatures, so the bodies stay untouched. That includes the known race where `currentHolder` may point to another row by the time preparation finishes. This task is only the rename and does not fix that race.

The same rename has to land everywhere at once, or the build breaks. VideoManager's `a()`/`e()`/`f()`/`h()`/`d()` calls become `release`, `start`, `pause`, `restart` and `isPlaying`. EscapeExoVideoView's base class and its player listener also need renaming, and the comments that cite the old names should be updated with them. A test probably only needs to confirm that prepared and error callbacks still fire and behave as before. That means `wasPlaying` is set and `onResume` is called on prepare, and the error path still handles `currentHolder`.